A newly attached screen starts receiving onTick right away, before it has done any of its loading work. Screens need a chance to load their content step by step across frames first, and only be ticked once loading is done. This avoids one long stall and keeps a half-loaded screen from running its frame logic.

Right now tick in GameCanvas resets effectState when needed. Then, if there is a currentScreen, it calls onTick(now) unconditionally. When a screen is attached for the first time, it is added to screens and made current, and its very next frame is already a normal onTick. Screens have measureItem, which reports a percentage. I want to drive it one step per frame: keep a step counter that is set to 0 when a screen is first added to screens, call measureItem(loadStep++) each frame, and go back to -1 once the result is >= 100. Only then does onTick run. Resetting the counter only inside the !screens.contains branch means re-attaching an already loaded screen skips loading, which is what I want.

Edge cases: while loading, onTick is not called at all that frame. A screen whose first measureItem call returns 100 still costs one frame. A test should attach a fresh screen and check that measureItem gets steps 0, 1, 2… until 100, then onTick. It should also check that re-attaching the same screen goes straight to onTick.